The premium screen only half fills its plan prices. After the weekly price comes back, the follow-up request for the yearly plan is not handled by the premium billing callback. The yearly price should be filled in reliably, as the callback's documentation says.

Today `BillingCallback` carries a `type` and the `PremiumActivity`, and its documentation says type 3 fills the yearly price. The class does not declare the billing listener interfaces, though. On the weekly path, once the weekly price is handled, it reads `premiumActivity.billingClient`. If that client is null it throws through `NullChecks.throwUninitialized`. Otherwise it runs the next query with `new MultiHolder(premiumActivity, 9)`, a general holder whose purpose is unclear. I want that follow-up query handled by `BillingCallback` with type 3, so the weekly and yearly prices go through one place. To make this work, `BillingCallback` has to implement `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `AcknowledgePurchaseResponseListener`, so it can be passed to `runQuery` directly.

Other code now builds `BillingCallback` as well: the connection listener uses type 2 and the buy action uses type 4. These uses only work once the class implements those interfaces. I still need to check whether case 9 of `MultiHolder` has any other caller, or whether it is now dead code. The null-client branch should keep throwing as it does now. A test should check three things: a weekly response leads to a query carrying a type-3 `BillingCallback`, the yearly price then reaches the screen, and a missing `billingClient` still throws.